When the automatic finish calculation runs for a cost account set up as a corporate account with elimination prices, it should take only the entries whose cost object is confirmed in that account. Unconfirmed cost objects should stay out of the calculation, so the corporate run does not work on data nobody has confirmed.

Today autoFinishCalc picks up the due entries for a cost account, takes the calc mutex and logs a failure when it cannot get the lock, as the existing case with 7025 and 7026 shows. Nothing there probably looks at the group cost setting, so a corporate account with an elimination-price scenario (mode 'crop', scenario 'eliminPrice', with the account as its own corporate account) gets the same entries as any other account. The need is to check, for such an account, whether each entry's cost object is confirmed there in t_sca_costconfirm. I want to do that filtering where the calculation entry is built. The trigger decision itself should stay as it is, so the lock and logging paths keep working unchanged.

For the test I first delete the mutex row 7900, so the earlier lock failure does not block the new run. Then I insert a t_cad_grpcostsetting for account 31 and set 7102's confirmation to status 'A', which should mean it is not confirmed. A FINISH_CALC run should then give {"calcExec":{31:1}}, showing that account 31 runs on 7101 alone. The test should pin down that 7102 really drops out of the run. The other changes alongside this one need a separate look.